The security layer's classes carry names that have nothing to do with what they do. The graph holder is called `setSharedDeviceId` and the controller is called `EcuCommandPrivate`, which makes the DI wiring and the controller hard to read and maintain. Give these types descriptive names. Behavior should not change.

The `securityController` provider in `KaasGraph` runs in two steps. It initializes the security object graph through `com.solraria.kaas.core.security.e.c.setSharedDeviceId.init` with `VAULT_KEY_VALIDITY_SECONDS`. It then constructs `com.solraria.kaas.core.security.d.EcuCommandPrivate` with the TLS handshake timeout, retry count, retry delay and key-material cache arguments. Those names describe neither a graph holder nor a security controller, so I'm giving them meaningful names: `SecurityGraph` and `SecurityControllerImpl`. Their collaborators get renamed alongside them, such as `Vault`, `NativeSecurityCore`, `KeyMaterialManager` and `TlsSession`.

I'm keeping the fully qualified references and the packages as they are. Moving the packages is a larger, separate step. In this provider the argument list and the order of calls stay exactly the same. Only the type names change. Every other caller also needs updating, including `SecurityControllerTest`, the `SecurityGraph.init` call to the Dagger-generated `DaggerSecurityGraph_Graph` and the `inject` method. `SecurityControllerTest` should still build a controller after `init` and get the same `initProvider`, vault-state and corruption results as before.